The Android code carries redundant casts that lint and the IDE flag, and they clutter the warnings list. These include casts on findViewById results in the computers list adapter's ViewHolder, on an already-typed AlertDialog, and on a Kotlin drawer item builder. Clean them up without changing behaviour.

In the ViewHolder of ManageComputersRecyclerAdapter, computerName, operatingSystem and favIcon are each assigned from v.findViewById with an explicit TextView or ImageView cast. The neighbouring fields onClickContainer, swipeButton and toolsIcon are already assigned without a cast. Since the project's SDK probably makes findViewById generic, returning T extends View, the target field type drives inference and the casts are dead weight. Dropping them keeps the same runtime types, and a mismatched layout id would still fail at the point of assignment, just as it does now. It is worth confirming that compileSdk is at least 26 so the generic signature is actually available.

The same pattern appears elsewhere, so I am cleaning it up across files. In ContactUsFragment, dialog is already declared as AlertDialog. In NavigationDrawer, the Kotlin chain ending in withIdentifier is cast back to SecondaryDrawerItem, which I expect the builder's return type makes unnecessary, though that needs a look. No behaviour changes, so a successful build and unchanged list rendering are the only checks needed.